The login screen has to send the right requests again. Logging in, requesting the SMS verification code (code type "07") and loading the bank card list after login all point at request identifiers that no longer match the project's table of request definitions. Each call must reach its intended endpoint, because without them no user can log in or reach their bound cards.

In LoginActivity, three calls go through ApiClient.sendSignedRequest with identifiers from JsonFileNames: LOGIN for the login request, SEND_SMS_CODE for the verification code sent to custMobile, and GET_BANKCARD_LIST inside queryBankCardList. The request definitions are probably keyed by numbered entries such as sy0001Json, sy0003Json and sy0015Json. So these descriptive names either no longer resolve or no longer point at the right definition. The mapping I'll use is login to sy0003Json, SMS code to sy0001Json and bank card list to sy0015Json. The extraParams maps, the listeners and the LoginActivity.this versus context arguments stay exactly as they are. Only the identifier changes.

I could add descriptive aliases to JsonFileNames and leave the callers alone. But two naming schemes for one request invites the same drift again, so I'm switching the callers to the numbered names. MApplication still calls with GET_USER_INFO. I need to check that it still resolves, and search for any other leftover descriptive identifiers. A test should confirm that each of the three LoginActivity calls sends the expected request number with unchanged parameters.